In the dynamic message list, the reply box under each message misbehaves. After scrolling, a box can show another message's draft or lose its own. Typing into one box can overwrite the drafts of other messages. Clearing a box does not clear the stored reply, so the old text can still be picked up later. Each row should keep exactly its own draft, and an emptied box should mean an empty draft.

The adapter's convert step takes the `et_content` EditText from the holder and adds a new anonymous TextWatcher on every bind, but never removes it and never sets the field's text from the item. Recycled views therefore build up watchers, one per past bind, each capturing a different `item`. One keystroke writes into all of those items. Because the field is not reset, a recycled view also keeps showing whatever was typed for an earlier item. The `s.length() > 0` guard makes it worse: deleting everything leaves the old reply stored.

My plan is to keep the current watcher on the view via `setTag(R.id.et_content, ...)`. On rebind I remove that old watcher before setting the field's text, and only then call `setText(item.getEdReply())`. The order matters, because otherwise the stale watcher would copy the new text into the previous item. Then I add a fresh watcher that always calls `setEdReply(s.toString())`, empty string included. Using the view id as the tag key avoids clashing with any other tag the holder might set. I should check that `getEdReply()` can be null; `setText(null)` shows an empty field, so that case looks fine. A test should scroll a list with drafts and check that each row shows its own text, that typing changes only one item, and that clearing the box gives an empty reply.